The TriPeaks screen no longer fits the shared solitaire screen base that Yukon and the other games now use. It still calls the old helpers for saving, restoring, layout, status drawing and key handling, and it uses the old statistics calls. So it cannot build, and it will not save or resume a game the way the other games do. A fresh deal also has no starting set of playable cards recorded. A win should count toward the TriPeaks wins total and best wins, and a new game should be playable and saved from the first frame.

Right now TriPeaksCanvas leans on the old base API. The constructor resumes through restoreSaved(). A new deal is built from this.dealGenerator.generate() and then persisted with refresh(). Paint calls setupGraphics and drawCommon and checks infoShown. The key handler ends in afterKey. Both the end of a move and the stock-flip path call refresh() to store the state. When the game is won it bumps getGamesPlayed/setGamesPlayed, compares against getMaxPlayed, and writes the score with addScore and commit.

The new SolitaireCanvas keeps the piles, clock, score and save/restore in one place. It exposes saveGame, restoreGame, resumeGame, pauseGame and the formShown flag. Yukon already calls setupLayout, drawStatus and onKey, so those presumably live in the base too, and I will point TriPeaks at the same names. DealGenerator.generate is used statically there, so I will drop the instance field. GameStorage now tracks WINS and BEST_WINS, so the win bookkeeping becomes setWins/getWins and setBestWins/getBestWins. The score is written with recordScore and flushed with flush, which replace addScore and commit. The local variable can keep the name played.

The base class holds what the games share, such as tableau, stock, waste, foundations, availablePositions and score, along with Yukon's tableaux and faceDownCounts. TriPeaks' own state is not among these, so it has to be declared in TriPeaksCanvas. That covers the dealt vector, atStart, gameStart, initialized, the table and card images, cardHeight, screenHeight, areaTop, the animation step count and delay, animating, the cursor and selection fields, scoreRecorded and moves. I could try to push some of these into the base. But they are TriPeaks-specific, and Yukon declares its own the same way, so keeping them local is consistent.

The subtle part is availablePositions. The base saveGame writes a length of -1 when the array is null. If a new deal just saves, the array is null, so a resumed game would come back with no playable tableau cards. A fresh deal must therefore build a 28-slot array and mark the ten bottom-row cards as available, taking them from the first ten entries of slotOrder. Only then should it call saveGame, so the deal exists on storage straight away. The restore branch still loads cached positions and resets cursorArea before calling restoreGame. Every place that used refresh() to persist after a move or a stock flip becomes saveGame().

Other call sites still need a look. The pause and show hooks, any remaining infoShown or refresh references in the rest of the file, and anything else that reached into the old helpers should all move to the base names. The fields I am adding must also not clash with ones the base already declares, such as score, stock and tableau, which I keep using from the base.

A test should cover the new-game path. After it, the saved record should restore with exactly the ten bottom-row slots available and all other slots unavailable. A round trip through pauseGame and restoreGame should keep the stock, tableau, score and availability intact. Winning once should raise the TriPeaks wins count by one, update best wins when it is exceeded, and store one score entry under today's date. Nothing should be written to another game's records.